The value classes in the chat code compare their fields in equals() through an opaque helper, kl.k.c, whose name says nothing about what it does. Anyone reading StreamingPartEntry and its sibling message classes has to look the helper up. Their equality checks should use the standard, recognisable null-tolerant comparison, so intent is obvious and behaviour stays the same.

StreamingPartEntry.equals currently compares type, text, toolCallId, toolName, status, statusText and error through kl.k.c. Its class comment says only type is required, text defaults to empty, and the other fields may be null. So the comparison has to tolerate nulls on either side. I'm probably right that kl.k.c is a null-safe equality check, but the name hides it. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equality and is already what readers expect in this kind of code. I'll keep the same seven fields in the same order, and I'll swap only the call and add the import. I won't switch to plain equals(), because the null fields would then throw.

The same replacement belongs in the sibling value classes, including ChatMessagePart, ChatToolPhaseState, ChatRuntimeMarkdownReference, ChatRuntimeAttachmentActivity and ChatCoreAssistantDisplayBlock. Where those classes import kl.k directly, that import goes. Fields that are documented as non-null and compared with equals() stay as they are. A test should check that two entries with matching null fields are equal, that null and non-null differ, and that differing text breaks equality.